The fans-list test in MyFansListActivityTest hard-codes the nicknames 阿南 and 木子. That ties it to fixed seed data, and it does not check the server's ordering. The test should instead expect whatever fan the server itself reports first, so it tracks the real backend and shows that the newest fan appears.

Right now listsTheDirectFans logs in as 13800138000 without keeping anything from the login. It then waits up to 10000 ms until the screen's texts contain both 阿南 and 木子. Those names are assumptions about seed data. If the fixture changes, or the list shows only a first page that leaves one of them out, the test breaks even though the screen is working. It also says nothing about order, though the list is meant to put the newest fan first.

I'll keep the token returned by Backend.loginAs. I'll use it to call the "search" endpoint with tab "self", page "1" and empty filter, sort, direction and keyword. From the items it returns I'll take the first entry's nickname, and the test waits for the screen to show that name. Asking the server keeps the test honest against the live data. Checking only the first row is looser than matching the whole list, but I think it is enough. I still need to confirm that the "search" self tab returns the same newest-first direct fans the activity asks for. This matches how ExtractCashActivityTest now reads its expected value from Backend.